Scrolling to the bottom of the news list never brings in older items. Each "load more" request fetches the same first page again, whatever position the list has reached. Paging should fetch the page matching the requested index so users can read past the first batch.

In NewsFragemnt, both the initial load and the load-more path call api.getnews with the content type, the bearer token and uniqueid. They always pass a literal 0 as the last argument, even though the surrounding method receives an index and logs it. The load-more path appends a "load" placeholder item and notifies the adapter, then asks the server for page zero again. So the list either shows duplicates or appears to stop growing. The comment in the first method admits the index is ignored. The fix is to forward index in both calls rather than hardcode 0.

I want to confirm that the callers pass 0 for the first load and the right offset or page number for later loads. I also want to check what unit the server expects for that parameter. The LiveFragment list deliberately fetches a single page from 0, so I leave that pattern alone there. A test should check that getnews receives the caller's index on a load-more, and that the initial load still sends 0.